Robolectric activity tests open screens with Robolectric but never close them afterwards. Activities left over from one test can keep running, for example polling the shared test backend, and interfere with later tests. Each test should leave no open screens behind, so tests stay independent.

The activity test classes, FansListActivityTest among them, build activities through Robolectric and drive them against the shared TestBackend. Nothing tears those activities down when a test ends. Any leftover screen keeps its state and any work it started, and that can leak into whatever test runs next. This probably explains order-dependent behaviour against the shared backend.

I don't want to add per-test teardown code to every class, and an @After in each file would duplicate the same logic many times. Instead I'm writing one JUnit rule, ClosesScreens, in the backend test helpers. It closes screens after each test, and each test class just declares it with @get:Rule, which needs the Rule import. The same three-line addition goes into every activity test, including ExposureTrackerTest and CommentDialogTest. The rule itself still needs to handle activities that are already finished or destroyed without failing.